Two problems with input on the main canvas. First, a tap while the game is paused resumes play but leaves the sound silent, while resuming with a key restarts it. Tapping to resume should behave the same as pressing a key. Second, when a key or soft-key tap is accepted, the render loop can act on the new input before the key code has been recorded. It then shows the frame for the previous key. Every accepted key or tap should be rendered as that key.

In keyPressed, needRepaint is a plain static boolean. It is set to true before KeyHandler.handleKey runs and before lastKeyCode is stored. pointerPressed does the same for its two bottom-strip zones, which act as keys -6 and -7. According to the comments, run() uses needRepaint and lastKeyCode together to fetch the matching frame from KeyHandler. Because run() is a separate thread, it can see the flag raised while lastKeyCode still holds the old key. Nothing in the field stops a cached read or a reordered write either.

I will make needRepaint volatile and raise it only after handleKey has run and lastKeyCode is written. That makes the flag the publishing step, so a reader that sees true also sees the new key code. A lock would also work, but one volatile flag written last is all that this single-writer handshake needs. Keys that arrive while the flag is still true go on being dropped, as the comment describes.

For the pause case, pointerPressed will do what the first key does. If GameConfig.soundEnabled is set, it calls play(0, -1) and then start() on GameConfig.soundPlayer before returning, and a disabled sound setting stays silent. Resuming more than once means play() may be called while an earlier Player is still there. The sound player therefore has to stop and close any existing Player before it creates a new one, or each resume leaks one. Tests should check that a paused tap restarts sound only when sound is enabled. They should also check that after each soft-key tap, lastKeyCode is already -6 or -7 when needRepaint reads true.